The football-association match screens can't fetch any data today. The legacy REST API only handles user info and modifying it. The app needs three things from the server: a user's regular-match records for a year (filterable by all, medals or points), the matches the user joined in a year, and the details of a single match by id. Without them, the new match screens have nothing to show.

The WristBallServer interface currently declares only user-info calls against the legacy base URL, with POST bodies passed as a RequestBody. The new association screens probably need three more calls. AssociationMatchDetailActivity calls getMatchDetail with the "match_id" intent extra and expects a MatchMenu back. The regular-match and "my matches" lists page through yearly records. I'll keep to the interface's current style. The two list calls will be POSTs taking a RequestBody, so the callers build the JSON: page, limit, s_type and s_year for the regular list, and type, page, limit, s_year and is_regular for mine. I won't add typed request objects. The detail call is a GET with match_id as a Query parameter, which means importing Query. The response types are RegularMatchListInfo, MatchMenuListModel and MatchMenu.

I'll document the s_type values (1 all, 2 medals, 3 points) in comments, since callers pass raw numbers. The matching paths and field names on the server still need checking. A test should confirm that each call hits the right path and method, and that match_id goes out as a query parameter.